Several pro-edition tests (the refactoring jobs test, the New Code Model test, the code validation test) each repeat the same block of setup. Each one makes itself the ModelDocumentOwner, builds Options, registers the application options and the external editor, starts a PlugInManager, registers the command interpreters the way CommandLine.init does, and carries its own helper for running a command line. That is the same code copied into each test, and it drifts whenever CommandLine.init changes. These tests should share one setup that stays in step with CommandLine.init. Each test should keep only what is specific to it.

RefactorJobsTest implements ModelDocumentOwner itself. It holds a ModelDocument field and a PlugInManager field, and its setModelDocument stores the document and forwards it to plugIns.modelDocumentChanged. Its setUp builds an Options on a UIManager with no frame, calls ApplicationOptions.addOptions and ExternalEditor.setOptions, creates the PlugInManager with DefaultSystemPath.SYSTEM_PATH, inits it without a GUI, and calls CommandLine.registerCommandInterpreters. A private run method splits a command on spaces and hands it to the command center. NewCodeModelProTest and CodeValidationProTest carry almost the same block, differing in the UIManager's frame, in whether doc is volatile and in keeping options as a field rather than a local.

The cause is plain duplication. The sequence mirrors CommandLine.init up to the point where it checks the licence. If that sequence changes, every copy has to be found and fixed, and one missed copy means a test that silently sets things up differently from the application.

I'll pull the owner methods, the fields, the join sequence and run into an abstract base class in the commandLine package. The tests then extend it and call join with their own UIManager. A helper with static methods would not work cleanly, because the test itself has to be the ModelDocumentOwner handed to PlugInManager, and setModelDocument needs the plugIns field. Inheritance fits this. CodeValidationProTest already implements two other interfaces, and those can stay as implements clauses next to the extends.

Some details need care. In the base, doc becomes protected and volatile. Only NewCodeModelProTest declared it volatile before, but volatile is harmless for the other tests and needed where a background build sets it. Options moves into the base as a protected field, so the tests that used it still can. In this test, run was private; it now comes from the base as protected. The existing calls in build, such as "setoption usesourceparser true" and "newjava", keep working unchanged. The imports that only the moved code used have to go from each test. Whether ArrayList and Arrays are still needed here depends on the rest of the file, and I still need to check that before removing them. Putting the base in the commandLine package should give it access to CommandLine.registerCommandInterpreters even if that method isn't public, which is probably why it was called from the tests' packages only as it is now.

No new test is needed. The existing tests should pass unchanged, and that pins it down: the refactoring test still builds the model, applies edits, and the files still compile. The other two still open their dialogs and run validation through the same joined plug-ins.